The main activity test only checks that the toolbar image and the share image have some drawable. It cannot tell whether the correct artwork was loaded. The test should confirm that each ImageView shows its intended drawable resource, so that a wrong or placeholder image fails it.

Right now the test looks up toolbar_image and share_image and calls TestUtil.waitFor with a condition that both getDrawable() results are non-null. That condition passes for any drawable at all, including a placeholder or the wrong resource. The test therefore proves little about whether R.drawable.toolbar_image and R.drawable.share_app end up where they should. I want a helper that waits until a given ImageView shows a specific drawable resource, and I want to call it once for each view with its expected id.

The helper belongs in TestUtil next to waitFor. It probably needs to compare the drawable the view currently holds against the drawable loaded from the expected resource, and it needs to keep polling so that images that load asynchronously still get time to appear. The existing Field and BooleanSupplier imports suggest it can be built on the current waiting machinery. I am also removing a stray blank line from that file's imports. After the change, the test should fail if either view holds a different image, not only if it is empty.